Several list-screen tests each carry their own copy of the same few steps: typing into the list's search box and submitting it, tapping the n-th row of a list while allowing for header rows, and faking a scroll to the end of a list to load the next page. The copies drift, and every new list test has to copy them again. These steps should be shared helpers on the common server test base, and the existing tests should use them.

Right now the customer-list test has a private search helper. It types into listviewtemplate_et_SearchText and fires onEditorAction with IME_ACTION_SEARCH. The stock-list test has an identical copy. The details test writes the same two calls out inline. Tapping a row works by adding getHeaderViewsCount to the index and calling performItemClick with getItemIdAtPosition. That is repeated in tapRow, tapLink and the customer-pick test. Paging is simulated by handing the Robolectric shadow's onScroll listener a window of the last 10 of getCount items, and that code exists in both list tests.

I'm moving all of this into ServerTestBase as search, tapItem and scrollToEnd. The base already holds type and click, and it is getting other shared helpers too. The search helper should probably take the activity in a general form, since it has to reach the searchText field. tapItem takes a ListView and a data index, and it must add the header offset itself. That matters because the customer list shows a headerView, so a raw position would land one row off. scrollToEnd should keep the same visible-window call, so that the load-more trigger behaves as before. Putting these in the base also lets the EditorInfo imports go from each test class.

After the move, the tests should check the same things they check today. A search for HARB01 leaves exactly one customer. Tapping item 0 finishes the list with RESULT_OK. Scrolling to the end grows the list beyond 50 and reaches the stored count. The details test's older tap helper needs replacing with tapItem as well.